The character select screen loads its three character icons and its title image by bare numeric package indices (17, 19, 21 and 1). Nobody can tell from those numbers which images they mean. If the package layout or its file table ever changes, each number has to be hunted down and checked by hand. This screen should refer to its images by readable names tied to the package's own file index definitions, with exactly the same images loaded as today.

Right now CharSelectLayer asks PackageFileIdxDefine.getFileName for hard-coded integers. It uses 17 for the first character icon, 19 for the second, 21 for the third and 1 for the title. The second and third icons only appear when G.SDS.ClearGirls is above 0 and above 1. The same pattern shows up elsewhere. G lists girl and mask image ids as raw numbers, and Package has its own literals, such as a file count of 68 and array positions for profile fields. A single renumbering in the package would quietly break all of these places.

I'll give each index a named constant in PackageFileIdxDefine and use those names at the call sites. That keeps the index table as the one place that knows the numbers. The other option would be to wrap this screen's lookups in a small helper method. That would only hide the literals here and leave G and Package with their own copies. The names I plan are PNG_CHARICON1/2/3 and PNG_SUBTITLE_JP. The JP suffix says the title asset is Japanese-specific, which the bare 1 never said. Each constant's value must match the number it replaces, so the icons and title look exactly as before. No positions, priorities or ClearGirls gating change.

Everything else in this cleanup follows the same plan. That means the girl and mask ids in G, FILE_NAME_MAX in place of 68, the profile index constants in PackageInfo, and the HVGA scale-type name in place of -1. A good test would check that each new constant equals its old literal and that getFileName returns the same string for it.